Several loopback tests that drive a simulated core each keep their own private copies of the same Rx and Swing waiting helpers. These include recording an observable for later subscribers and blocking on its first item with a timeout. The copies should live in one shared place. Then the tests stay consistent and later tests can reuse them instead of pasting them again.

Today SimulatedCoresTest defines private recorded, which subscribes a ReplaySubject to the source so later subscribers see everything emitted from then on. It also defines private first, which blocks on the first item with a 10-second timeout. The same pair is copied into RWTTest and KrtekMeasurementTest. Both also carry onEDT, and KrtekMeasurementTest also carries eventually. The RWTTest onEDT returns Unit, while the Krtek one returns a value, so the copies have already drifted apart.

I will collect recorded, first, eventually and the value-returning onEDT into one helper object in com.mitaria.das. Each test then imports it with a wildcard. In this file I delete the two private defs and add the import. The doc comment "Keeps everything the source emits from now on." sits just above where recorded was defined and now ends up directly over packetHandler, where it no longer fits, so I should probably drop or move it. ReplaySubject is still imported here and may now be unused, which needs a check. Behaviour should not change. The existing tests still passing is the check, so no new test is needed.